The fire task row adapter checks nulls through an unclear helper class, `unnamed.Intrinsics`, which has one-letter methods `f` and `e`. It should use the standard Kotlin null-check helpers that the other adapters in the project are moving to. That makes the checks readable and consistent across the codebase.

Right now `convert` in FullFireDescAdapter calls `Intrinsics.f` on `holder` and `item`, then `Intrinsics.e` on the view binding with the message "bind(...)". It imports `Intrinsics` from `unnamed`. Judging by the argument names and messages, `f` is the parameter null check and `e` is the expression-value check. The sibling adapters such as LuckyAwardAdapter, LuckyRecordAdapter and GachaListAdapter are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll make the same mapping here and keep every argument and message string as it is. Keeping the strings identical means the null-failure behaviour should stay the same.

I'm not keeping a local wrapper or alias for the old one-letter names. The project is settling on the standard Kotlin helpers, and a wrapper would only keep the unclear naming alive. The rest of `convert`, including the `rewardType` branch, stays untouched. After the switch I need to make sure no other reference to `unnamed.Intrinsics` is left in this file. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A quick test would bind a valid item and confirm the row still renders. It should also confirm that a null `holder` still fails with a message naming "holder".